The record touch listener's release-after-long-press callback is named onStickerEnd. That name has nothing to do with what it reports, which is the finger lifting after a press held past the threshold. Rename the callback to describe that event, so implementers such as RecordPanel read clearly and match onShortPress and onLongPress.

In RoundRecordTimeBar, pressListener records the press time and schedules a delayed runnable that fires onLongPress. On release, if pressMillis is greater than longPressMillis, it calls touchListener.onStickerEnd(). Otherwise it treats the press as short, so exactly the threshold counts as short, and sets a flag so the pending runnable skips onLongPress. The javadoc states the threshold as 500 ms. The behaviour is right; only the name is misleading. RecordPanel's implementation just calls pauseOnRelease(), which shows the callback means "long press released", not anything to do with stickers.

I'm renaming the method rather than adding a new one and deprecating the old, because RecordTouchListener has one method per gesture phase and two names for the same event would be confusing. The interface method, the call site in the release branch, the javadoc, and RecordPanel's override all change together. Other implementers still need a look, because they won't compile until they are renamed too. The strict greater-than comparison stays as it is. A test should hold a press past the threshold and check that onLongPress fires, then onLongPressRelease on release. It should also check that a press of exactly the threshold reports only onShortPress.